View binding across the app's adapters and activities goes through a project-specific wrapper, `ButterKnifeUtils`, instead of the ButterKnife library. Callers should use ButterKnife's own injection entry point so the binding code is consistent and follows the library's documented usage.

Today each `ViewHolder` constructor, here `ListItemOperationListAdapter.ViewHolder`, calls `ButterKnifeUtils.bind(this, view)`, and activities call `ButterKnifeUtils.bind(this)`. The fields are annotated with `butterknife.InjectView`, which belongs to the ButterKnife API generation whose entry point is `ButterKnife.inject`. So the annotations and the call that binds them go through different layers. I'd rather call the library directly: `ButterKnife.inject(this, view)` for holders and `ButterKnife.inject(this)` for activities. That drops the dependency on the wrapper and leaves no question about what it does beyond the library call.

The swap is mechanical. In each file I replace the `com.health.zyyy.patient.ButterKnifeUtils` import with `butterknife.ButterKnife` and rename the call, keeping the same arguments. It happens in every caller at once, including the other adapters and activities, and I still need to search for leftover `ButterKnifeUtils` users before deciding whether the wrapper can go. Required-field behaviour is unchanged: a missing view id still fails the bind. A sanity check is that these list rows and screens still render with their fields populated.